When a viewer leaves the live room while the anchor's detail panel is showing them, the panel can keep showing that same departed user. It should switch to a user who is still in the room, or hide when the room is empty.

Right now removeAudienceUser in TopToolBarLayoutAnchor checks whether the departing user is mLastAudience and, if so, switches the panel to the last adapter item. That happens before mTopAudienceListAdapter.removeAudienceUser runs. So the count and the "last item" are read while the departing user may still be in the list. If they were the only user, the list is not yet empty, so ll_user_info is not hidden. If they were last in the list, the panel picks them again.

The simplest fix is ordering. I remove the user from the adapter first, then run the existing mLastAudience check against the list as it now stands. I could instead skip the departing user inside the selection logic, but reordering keeps one source of truth, the adapter. updateAudienceNumber still runs afterwards. A test should cover a lone viewer who is on the panel, enters and then exits, and check that ll_user_info ends up GONE.